Procurement data is getting mixed up: the is-free flag, the delivery price and the unit all map to the same column name, so saving one of them overwrites or shows up as the others. Each of these three fields should keep its own separate value.

Inside PosColumnNames, PROCURE_ISFREE and PROCURE_DELI_PRICE are both set to "s_procure_unit". Judging by the doc comment, PROCURE_UNIT holds that same string too. Any write through one of the three therefore lands in the same storage, and a later read through another returns that value. So the is-free flag, the delivery price and the unit corrupt each other. The neighbouring constants follow a clear pattern, such as "s_procure_deli", "s_procure_deli_area" and "s_procure_deli_cost". The fix that fits that pattern is to give each constant its own name: "s_procure_isfree" and "s_procure_deli_price". I also need to rewrite the comment so it states the new meaning instead of describing the shared-name behaviour.

Renaming the strings probably has a side effect. Data stored earlier under "s_procure_unit" will not be read back through the two renamed keys, so existing records may lose those values. I still need to check whether a schema definition, a migration or any other code refers to these column names by their literal strings. A test should write different values through all three constants and confirm each one reads back unchanged. A second test should assert that the three constant strings are all different.